The Hilt base class for the podcast-by-genre fragment is written against opaque short names. The binding bound is p0.l_2, the interface is J9.b_2, the component holder is G9.e_2, and the accessor and activity lookup are called b() and c(). Nobody can tell from reading it which Hilt contracts it fulfils. It should be expressed in terms of the real data-binding and Hilt types, the same way the sibling fragment bases are being updated. Its behaviour must not change: the component is still built lazily once, the context is still checked, and injection still happens only once.

Right now HiltPodcastByGenreFragment constrains B to p0.l_2, implements J9.b_2, and keeps a volatile G9.e_2 named component behind componentLock. b() creates that G9.e_2 under double-checked locking and returns its b(). Both inject paths cast the result of b() to PodcastByGenreFragmentEntryPoint and call injectPodcastByGenreFragment. The attach check calls G9.e_2.c(contextWrapper) and compares the result to the activity. The cause is naming only: these are Hilt's holder and manager, and the data-binding base, under names that say nothing. The other fragment bases (HiltGenresFragment, BaseInjectableFragment, HiltInjectedFragment) are moving to the real types, so this one has to follow to stay consistent and keep compiling.

I want the class to look like the others. B is bounded by androidx.databinding.ViewDataBinding. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and the field becomes a volatile FragmentComponentManager. b() is renamed generatedComponent(), and it delegates to the manager's generatedComponent(). The holder interface also requires componentManager(). That method calls generatedComponent() first, so the lazy creation happens before the field is returned and the caller never sees null. The activity lookup becomes FragmentComponentManager.findActivity. I could keep the short names and only add comments, but that would leave this class out of step with its siblings and with whatever now expects the real interface. So I rename everything.

Some points need care. The class already has a field named componentManager of type ViewContextWrapper, and I am adding a method with the same name. Java allows a field and a method to share a name, but the context wrapper still uses its own unclear type here, while BaseInjectableFragment already moves to ViewComponentManager.FragmentContextWrapper. That probably needs a look, but I leave it alone for now. The double-checked locking has to stay exactly as it is, with the volatile field and the second null check under componentLock. Both inject call sites have to switch to generatedComponent() so that no call to b() is left. The checkState message does not change, and neither does the injected guard.

Other files have to change too. The matching Genres, resume and favorites bases move the same way. Any code that calls b() or G9.e_2 on these fragments probably needs updating as well. For tests, I want to pin down three things. Calling generatedComponent() twice, including from concurrent threads, returns the same component. componentManager() returns a manager that is not null, even before generatedComponent() has been called. Attaching the fragment again to a different activity fails with the "onAttach called multiple times with different Context!" message, and injection runs only once.